The parameter names along the plugin-call path no longer say what the arguments are, which makes it easy to pass them in the wrong order. Examples are sfinnerid, provider/serviceNo/funcno/message, args/callback and formId. This covers ZiRuEngine.takePhoto and callNative, the JsBridge entry points, the dispatcher and ResultCallback. Each parameter should be named for its real role so the path is readable and harder to misuse. Behaviour must stay the same.

Today callNative takes (form, provider, serviceNo, funcno, message, callback) and forwards them in order to callPluginWithCallback. That method calls them (args, serviceName, methodName, callback), and the plugin method is invoked with args, the form and callback. So "provider" is really the identifier the result comes back under, "serviceNo" is the class URL that gets mapped and loaded, "funcno" is the reflected method name, and "message" is the JSON payload. takePhoto confirms this: it passes its third argument through as that first string, next to the PhotoUtils class URL, "startPhoto" and arg.toString(). JsBridge.startSDK makes it worse by calling the same slots sdkName, extrArrayToJson, formId and token. I'll rename these to callbackId, classUrl, methodName and paramJson, and rename sfinnerid to functionName in takePhoto.

This is a pure rename, so argument order and values don't change. The rename has to be consistent across JsBridge, PluginCallDispatcher (including the dataStore field, which becomes formManager) and ResultCallback.onResult's first parameter. Otherwise the names still disagree at some boundary. Renaming @JavascriptInterface parameters is fine because JavaScript calls them by position. I prefer this to reordering or wrapping the arguments in an object, which would change the call contract. A test only needs to check that takePhoto and startSDK still reach the plugin with the same values in the same positions.